When a user taps follow/unfollow on a search result and the list scrolls before the request returns, the recycled row can show the wrong result. The attention state and fan count appear on whatever item the row now holds, while the item actually tapped is never updated. Results must go to the item that was tapped.

Right now the view holder passes itself as the listener to SelfMediaAttentionController when it binds. That controller is created anew on each bind. When the follow call returns, the holder's own onSuccess runs against whatever mPublicNumber it holds at that moment. In a RecyclerView the holder may have been rebound to another PublicNumber by then. So the callback updates the wrong row's attention view and count, and the original data object keeps its stale state.

I'll capture the bound PublicNumber in a final local and give the controller an anonymous listener. If mPublicNumber is still that object, I delegate to the holder's onSuccess as before. If it isn't, I only update the model itself: I set attention to userNow and adjust the fans number by plus or minus one. That way the item shows correctly when it is bound again. onFail still delegates unchanged. A test should rebind the holder before the callback fires, then check that the original item's flag and count change while the new item's view stays as it was.